The device-info helpers that stamp metadata onto APM records have names that no longer match what they do. The filler named for crashes is the one used to build the base report. The filler named "base" fills the exception/crash record. The event and heartbeat fillers actually serve page load-time records and page-visit records. Anyone reading a caller has to open the helper to learn which record it fills and which fields it sets. Please rename these so each name matches its record type, and tidy the related leftovers. What each record carries must stay exactly as it is now.

Today there are two device fillers whose names are swapped. `fillCrashInfo(Context, DeviceProfile)` sets OS, brand, model, phone fields and app version, plus resolution, network type, channel, product id and last location. Its `imeiMac` is built from the IMEI plus the cached `UedApplicaionData.mac` and passed through `nonEmptyOrUuid`. It samples no memory or CPU. `fillBaseInfo(Context, DeviceInfo)` queries the MAC live through `getMacAddress2`, does not pass the result through `nonEmptyOrUuid`, and stamps `operaTime` from `ApmReporter.serverDate()`. It also fills memory and CPU. In `ReportBuilder.buildBaseReport` the `DeviceProfile` goes through `fillCrashInfo`. The `DeviceInfo` is the record the exception thread reports, and it is the one that gets the "base" filler.

The cleanest fix is to let the name follow the record type, not to move behaviour between records. `fillBaseInfo` will take a `DeviceProfile` and keep exactly what `fillCrashInfo` does now. A new `fillExceptionInfo` will take a `DeviceInfo` and keep exactly what the old `fillBaseInfo` does. The in-code comments that say which record carries `operaTime` and which lacks memory/CPU sampling have to swap along with the names. Otherwise they would state the opposite of the truth. I could instead just add clearer comments and leave the names alone, but callers would still read `fillCrashInfo` inside `buildBaseReport`. That mismatch is the actual complaint.

The same reasoning covers the smaller renames. `fillEventInfo(PageRecord)` becomes `fillLoadTimeInfo`, because `PageRecord` will hold a load time instead of an app id. `fillHeartbeatInfo(PageVisit)` becomes `fillPageVisitInfo`. Their parameters get matching names. `getMacAddress2` has no sibling here, so the "2" suffix tells the reader nothing, and it becomes `getMacAddress`. There are also several `new MemoryUtils();` statements whose result is discarded. Every call after them goes through static methods, so those statements do nothing and I drop them.

Edge cases I want to keep intact: each filler still swallows any exception and returns null, even when the object is already partly filled. `buildBaseReport` already checks that null. The base record's `imeiMac` still depends on whatever `createApmInfo` cached in `UedApplicaionData.mac`, including its random-UUID fallback. The exception record's `imeiMac` can still be an empty string when both IMEI and MAC are empty. I am not changing that here, because it is a separate behavioural question and mixing it into a rename would hide it.

Other code has to follow. `buildBaseReport` switches to the new `fillBaseInfo`. Wherever the exception `DeviceInfo` is currently filled, the caller has to move to `fillExceptionInfo`. The callers of the event and heartbeat fillers need updating too. I still need to search for all of them, since these are public statics. Alongside this work, `ExceptionReportThread` moves to `reportException`, the `PageRecord` field becomes `loadTime`, and `SessionInfo` drops out of `ReportBuilder`'s imports. Those changes keep the vocabulary consistent across the record types.

A test should pin down the split by record. After `fillBaseInfo`, a `DeviceProfile` should have no memory, CPU or `operaTime` set. Its `imeiMac` should be the IMEI plus the cached MAC, or a UUID when both are empty. After `fillExceptionInfo`, a `DeviceInfo` should have `operaTime`, free/total/process memory and process/total CPU populated. `fillLoadTimeInfo` and `fillPageVisitInfo` should set the same five memory/CPU fields and return the same instance they were given.